The event flag container is being renamed, so the player control listener must refer to it by its new name. Without that, the listener no longer compiles against the media package. Play/pause and the other controls should keep refreshing on the same events as today.

Today PlayerControlListener imports media.EventFlags and, in onEvents, reads playerEvents.flags into a local of that type. It then uses containsAny to decide which controls to refresh, for example updatePlayPause on flags 4, 5 or 13. The flags type in the media package is becoming FlagSet. That probably happens because the class is generic and not tied to player events. Once it does, the import and the local declaration here break.

The smallest fix is to change the import and the declared type of the local and leave the logic alone. The comment about flag 13 and the containsAny checks stay as they are. This assumes FlagSet keeps containsAny with the same meaning; I still need to confirm that, and confirm that PlayerEvents.flags now has that type. Other users of the old name across the project probably need the same update. A test should check that each event set still triggers the same refreshes, including flag 13 alone refreshing every control.